The push-notification handler reads awkwardly. A comment says the image comes "from server" as an icon, when it is really the big picture taken from the push's img_url field. The image callback also copies the bitmap into a redundant local. The code should say plainly what it does.

In MyFirebaseMessagingService, the notification builder is set up and then the value of data.get("img_url") goes to a Volley ImageRequest. In onResponse, the code assigns the Bitmap to a local named bitmap, builds a NotificationCompat.BigPictureStyle, calls bigPicture on that local, sets the style on the builder and gets the NotificationManager. The comment "get icon from server" is misleading, because the image is used as the big picture and not as an icon. The extra local adds nothing.

My plan is to reword the comment so it says the picture comes from the push's img_url, and to pass response straight to bigPicture. Behaviour stays the same: the same bitmap reaches the style, the debug println is kept, and the request construction is untouched. Other files are getting a similar tidy-up in the same spirit. There is nothing new for a test to pin down; an existing check that a push with img_url shows a big-picture notification is probably enough.